On the verification code screen no code is ever sent. Opening the screen starts the 60-second countdown, but no SMS request goes out. When the countdown ends, tapping the "resend" button does nothing. A user who registers or resets a password can never get a code, so neither flow can be completed. The screen should request a code for the given phone number as soon as it opens, and the resend button should request a fresh one when tapped. The countdown should stay at normal speed however often it restarts.

Right now onCreate wires finishButton to the click listener and calls startCountdown. sendCode exists but is never called: there is no call at startup, and onClick has no case for R.id.redo. redoButton never gets the listener at all. I'll register the listener, call sendCode(phoneNumber) right after the countdown starts, and add a redo case in onClick that calls sendCode. The order in onCreate matters. Android's setOnClickListener makes a view clickable again, so the listener has to be set before startCountdown calls setClickable(false). Otherwise the button would be tappable during the first countdown.

startCountdown posts countdownRunnable to redoButton every time it is called. The countdown will now restart when a code is resent, probably from SendCodeCallback on success, though I still need to check where that happens. If a previous runnable is still queued, a second post would run two chains at once and the timer would tick twice per second. Calling removeCallbacks(countdownRunnable) before post keeps exactly one chain running. I also need to confirm that countdownRunnable makes the button clickable again when it reaches zero, or resend stays unreachable.

There is a second, mechanical need. The new screens use CommonUtils.isNetworkAvailable and RequestBuilder's setUrl and setParams. The old isNetworkConnected and url/params calls here probably no longer match those classes, so I'll switch both sendCode and submit over. A test should check four things: opening the screen fires one send request; redo is not clickable during the countdown; tapping redo after it ends sends again; and a restart leaves a single countdown running. It should also check that the no-network toast still stops both sends.